TrackScreensTest can see data that earlier tests in the same run left in the app's Realm store. Its track screens can then show other tests' records, so results depend on test order. Each test should start from an empty store, so it passes alone or in any order.

The Realm store that RealmProvider hands out lives as long as the test process, not as long as one test. Whatever an earlier test writes, such as plotter recordings or saved traces, is still there when TrackScreensTest builds its screens. Any assertion about what is listed or shown can then pick up stray records. TrackScreensTest has an @After hook but nothing that runs before each test to clear the store. The same problem applies to RouteListTest, which gets the same treatment.

I want a @Before method that gets a Realm from RealmProvider, deletes everything inside one transaction, and closes that instance so no handle is left open. Clearing before the test, instead of after it, also protects against suites that never clean up. It needs imports for Realm and Before, and probably RealmProvider if this file does not already have it. A test should show that a screen starts with nothing listed, whatever ran before it.